The manual-parking tests keep their own private way of reading back saved parkings: they open the parking database and ask it for every parking by date. The automatic-parking tests need the same read-back, and work on a cars screen, which shares the directions action with the main and favourite screens, is touching the same parking data. Two copies of one lookup can quietly drift apart when that query changes. The manual-parking tests should read stored parkings through the single helper the other parking tests use, with all their assertions unchanged.

Right now ManualParkingTest has a private static stored() that builds a new CarParkingDatabase on Host.app() and returns getParkingsByDate(null). It is called all over the file: to check that nothing is saved before the last fix, to read the one saved parking and check its LatLng, distance and missing address, to get the id for deleteParking, and to count parkings after a failed save. The test class AutoParkingTest has a parkings() helper that probably does the same read. Since other code that uses parking data is changing alongside this, I want one place that defines "what the database holds now" for the parking tests.

I will delete stored() and statically import com.talrodex.wsmc.AutoParkingTest.parkings, then use parkings() at every call site. One site assigns the result to a local variable that is also called parkings. That still compiles and means the right thing, because a local variable and a method are looked up separately in Java. I could instead move the helper into a shared utility class such as Host, but importing the existing one means fewer changes. The cost is that ManualParkingTest now depends on another test class. Before relying on it I still need to check that parkings() is static and reachable from this package, and that it really queries all parkings in the same order. Tests like the one reading get(0) after a delete-and-resave expect the newest or only parking first.

Nothing else in this file changes. The imports of CarParkingDatabase and List still matter, because deleteParking is still called directly and the local list stays typed as List<DataParking>. The notification helpers notification() and text() stay as they are.

No new test is needed. The goal is that every assertion gives exactly the same result it does now: a count of zero before the final fix; one parking at (45.004, 9.004) afterwards; distances of 28 and then 45 with a null address; and a count of one after the "Parking not saved" case. If any count or ordering moves, parkings() is not the same query as stored(), and I have to look at that before going further.